Two finance screen bugs. First, an expense saved from the advanced transaction form can still carry a destination account if one was chosen earlier while the form was set to transfer. Second, the wide-layout account header always says "1 compte", whatever the real number of accounts. Expenses should have no destination, and the header should show the true count.

In AddTransactionPanel, the Enregistrer button passes toAccountId to onSave whatever the selected type is. If the user picks a destination under "transfer" and then switches back to expense, that id stays in state and is stored on a non-transfer row. I could reset toAccountId whenever the type changes. But guarding at save time, passing toAccountId only when type == "transfer" and null otherwise, covers every way the state can go stale. It also keeps the selection if the user switches back to transfer. For the hero, FinanceHero calls FinanceCompactHero with a hard-coded 1. I'll add an accountCount parameter and have FinanceExpandedLayout pass model.activeAccounts.size. That is probably the same set the sidebar counts, so the two numbers should agree.

I'll add two tests. The first saves an expense through the full form ("Avancé") with two accounts present, so a destination is plausible. It asserts the single saved transaction has description "Courses Auchan" and to_account_id == null. The second runs at w1280dp with three accounts and expects "3 comptes" exactly twice, once in the sidebar total card and once in the header.